The config parser for the disabled-ore-placing list names its loop variables S and SS. The names are hard to read and break Java naming conventions, and the harvest-drop handler has the same problem with PLAYER. Rename them descriptively without changing behaviour.

Right now parse walks each config string as S. It splits it on a literal pipe into SS and skips any entry that doesn't yield exactly two parts. It then builds an ItemStack from the trimmed registry name and the parsed metadata. On a NumberFormatException it prints the offending entry and returns, which drops every later entry. Uppercase names like S, SS and PLAYER read like constants and hide what they hold. I'm renaming them to entry, parts and player.

This is a pure rename. I'm deliberately leaving the early return on bad metadata alone, even though it looks questionable. Changing it would be a behaviour change, and it belongs in its own task. The same applies to the silent skip of malformed entries. In the drop handler only the local PLAYER becomes player, and the axe and stick logic is untouched. A test should confirm that parsing valid entries, malformed entries and non-numeric metadata gives the same results as before.